Each branch of the mode switch in FavoriteLoadTask's run method opens by copying FavoriteActivity.initialValue into a local variable that nothing ever reads. These dead locals clutter the branches and make it look as if the value matters to the setup of ad containers, the favorites list and the banners. They should go, and the same unused pattern should be cleaned out of the sibling tasks and actions, with behaviour left unchanged.

In FavoriteLoadTask.run, each of the four cases starts the same way. Mode 0 sets up the ad containers, mode 1 loads the favorites list, mode 2 builds the top banner and the default branch builds the bottom banner. Each one assigns FavoriteActivity.initialValue to a local (i9, i10, i12, i13) and then never uses it. The real work begins on the next line with the findViewById calls or the BannerAdView construction. Removing the locals does not change what the branches do. The only remaining effect of the read is that it could trigger the first static initialization of FavoriteActivity. By the time these tasks run, the activity instance they reference should already exist, so that class is probably already initialized. I'd still take a look at what initialValue's initializer does before dropping every access to it.

I'm deleting the lines outright and not turning them into anything else, because no value is needed there. The same dead pattern shows up in FavoriteDeleteAction, FavoriteDeleteTask, HistoryLoadTask, HistoryClearAction, TranslateBannerTask, TranslateSpeechListener and SelectLanguageBannerTask, where the last one reads SelectRightLanguage.FLAGS. Those get the same cleanup so the classes stay consistent. No new test is needed. The existing behaviour to keep covered is that each mode still finds the same views, sets the same ad unit ids and leaves favoriteItems empty while the list query runs.